The click listeners for department filter rows, schedule items and offer cards are hard to read because of misleading names. The field that holds a view holder is called `adapter`, and the adapter or fragment reached through it is called `outer`. Anyone reading the code has to keep remapping what each name really refers to. Rename these so each name says what it holds, without changing any click behaviour.

In DepartmentClickListener, the field and constructor parameter typed DepartmentFilterAdapter.DepartmentViewHolder are called `adapter`. Inside onClick, calling `adapter.outer()` gives back the real DepartmentFilterAdapter, which is stored in a local called `outer`. Both case 0 and case 1 then tell the ScheduleFragment listener about the department, store `selectedPosition`, and call notifyDataSetChanged. So the name `adapter` refers to a holder, and the real adapter has a vague name. I'll rename the field and parameter to `holder` and the local to `adapter`, which matches the types.

This is purely a rename. The call order stays the same (fragment first, then the selection, then the full refresh), and so do the default fall-through to case 0 and the casts. Because `holder` is a public final field, anything that reads `listener.adapter` from outside needs a look. The constructor's parameter order is unchanged, so callers building the listener are unaffected. ScheduleClickListener and OfferCardClickListener use the same misleading pattern, so I'll rename them the same way, and there the local becomes `fragment`. In ScheduleClickListener I'll also drop the redundant parentheses around `fragment.paymentDialog`. No behaviour changes, so a compile plus the existing click tests should cover it. A check that tapping a department row still updates `selectedPosition` and notifies the fragment is the useful thing to pin down.